The audio screen test, like several sibling activity tests, still expects fixture values the stub server no longer serves. The test data was reworked, so the title check for audio item 501 fails. The tests should match the current fixtures and keep checking real behaviour.

audioIsShownAndPlayed starts TestServer, opens AudioActivity for id 501, and checks four things: tv_audio_title, tv_audio_summary, that the PLVideoTextureView is playing, and that btn_bar_right is visible. The title it expects, "宿州之声早间新闻", is probably no longer what the fixture for 501 returns, because the stub data was revised alongside the other tests. The summary "每天早上七点播出。" is still expected to come back unchanged. So the only fix needed is to change the title expectation to the new fixture value, "早间新闻广播".

I could restore the old fixture text instead. But the sibling tests for article details, the image pager and web detail are all being moved to the new data, so this test should follow the fixtures and not the other way round. I still need to check that the 501 fixture now really holds this title and the same summary. The playback and right-button checks stay as they are. They pin down the behaviour that matters: the screen shows the server's fields and starts playing.